After picking a photo for a new or edited classified, the preview does not reliably show the chosen picture, and it fails silently when the image cannot be read. The picked image should always appear in the preview on both the add and edit screens, so users can confirm their choice. Failures should be logged.

Today both the add and edit screens handle PICK_IMAGE in onActivityResult by storing data.getData() into imageUri and calling imgPreview.setImageURI(imageUri). That hands loading to the ImageView, which resolves the content URI internally. When it cannot, it shows nothing and tells us nothing. The Robolectric test probably feeds the picked image to the content resolver as a ByteArrayInputStream, and that path probably does not feed a real bitmap into the view. I want to open the stream myself through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and call setImageBitmap. I'll catch FileNotFoundException and log it under the "Classified" tag, so an unreadable URI leaves a trace instead of a blank view.

Both activities need the same behaviour. So I'll put it in one static package-private helper on AddClassifiedActivity, taking the Activity, Uri and ImageView, and have EditClassifiedActivity call it too. I'm not duplicating the code. The BitmapFactory import is new, and I should check that the file already imports FileNotFoundException and ImageView. If the data is not an image, decodeStream returns null and the preview is simply cleared. The test should pick an image from a supplied stream on each screen and assert the preview ImageView ends up with a drawable.